The media providers settings screen still reaches into the composer through older raw members. It reads fields like compositionKey and inserting directly, calls currentLocals(), and closes nodes with end(true). Other composables are moving to the composer's accessor-based API, so this screen needs to follow. Otherwise it falls out of step and probably stops building against the updated composer. Rendering and behaviour must stay the same.

Right now the screen's layout node block reads the composite key hash with Long.hashCode(composer.compositionKey). It fetches locals as a Layout2 through currentLocals() and checks the public inserting field to choose between createNode with ShapeLayerEntry2.CONSTRUCTOR and useNode. It closes the node with composer.end(true). The same pattern in the other composables is moving to getCompoundKeyHash(), currentCompositionLocalMap() returning a CompositionLocalMap, getInserting() and endNode(). The boolean overload of end is being split into explicit endNode and endReplaceGroup calls. This screen has to use the same names. The sibling files map end(true) to endNode(), and the end(true) here closes the reusable node opened by startReusableNode, so endNode() is the right replacement.

I'm keeping the order as it is: start the node, create or reuse it, set the policy, locals, hash and modifier, then run the children, then close it. The inline comment that names the closing call also needs updating so it doesn't go stale. The skipToGroupEnd branch needs nothing. I'll check that nothing else in this file still uses the old field access. A test should show that the node still gets created when inserting and reused during recomposition, and that the lazy column still renders.